On Linux, opening a file from the application fails. Every OS that is not exactly "Mac OS X" is handled like Windows and gets "cmd /c start", which does not exist on Linux. Linux users should have the file open in their desktop's default application, just as on Mac and Windows.

Today openFile checks os.name for an exact match with MAC_OS_X_OS_NAME and builds "open " plus the file as given. Any other OS, Linux included, gets WINDOWS_EXEC plus the absolute path. On Linux that command cannot start, so nothing opens. The class already has LINUX_OS_NAME ("Linux"), which suggests this branch was planned. I'll add an exact-match branch on it that uses xdg-open, the standard desktop-neutral way to launch the default handler. It will use the absolute path, like the Windows branch, so relative paths don't depend on the working directory.

The match stays exact, so any other os.name still falls to the Windows command, and the Mac branch still passes the file as given. I keep the trailing space style of the other command constants and update the comment that claims Linux gets cmd. Paths with spaces may still split, because the command is one string, and that still needs a look. For a test, I'll save a temp file and call openFile on a Linux host, expecting it not to throw.